The general settings screen still reads and reloads theme colours through the `SidekickUtils.ThemeColors` holder, while the rest of the app is moving to one shared theme object. Both settings actions should act on the same colour state the screens draw from. These are the "Custom" theme check that opens the theme editor and the reload after a theme change. Otherwise the editor gate and the refreshed colours can disagree with what is shown.

Today `onPreferenceTreeClick` asks `SidekickUtils.ThemeColors.getThemeName()` whether the selected theme is "Custom", ignoring case. It starts `SettingsThemeActivity` if so and shows a toast otherwise. When the theme preference changes, the preference-change handler calls `ThemeColors.reload()` and then `SettingsActivity.refreshTheme()`. The fragments and adapters, along with the theme colour editor, are all switching to read colours from `SidekickUtils.timerListener`, whose name is unclear for a theme holder but is the shared instance. If this file kept calling `ThemeColors`, it would check and reload a different store from the one everything else draws with.

So I point both calls at `timerListener.getThemeName()` and `timerListener.reload()`. The case-insensitive comparison, the toast text and the reload-before-refresh order stay as they are, so the refresh still draws the new theme. I also update the comment that names the holder. I still need to confirm that `timerListener` provides `getThemeName` and `reload` with the same meaning. A test should cover three things: Custom opens the editor, any other theme shows the toast, and changing the theme reloads the colours before the refresh.